FocusPropertiesBlock builds its focus-enter behaviour from FocusEnterHandler, a standalone class that duplicates what the shared ContentBuilder class already does in one of its modes. The block should rely on the shared implementation so that focus-enter handling over a list, a selected-index holder and a focus requester lives in a single place.

Right now, on every invocation FocusPropertiesBlock reads its focusRequester, items and selectedIndexHolder fields and hands a fresh FocusEnterHandler, built from them, to focusProperties.a. ContentBuilder in app.catchup is a multi-kind lambda class whose kind 2 does the same focus-enter job. It is probably the same logic already, but I should compare the two to confirm. The neighbouring focus-properties call sites are being switched to shared multi-kind classes in the same way, such as FocusActions and ChannelCardLambda, so I'll follow that pattern rather than keep a one-off class.

The argument order differs. ContentBuilder takes items first, then the holder, then the requester, then the kind tag 2, so I need to reorder carefully. I also need to update the class comment, swap the import, and check whether FocusEnterHandler has other users before removing it. A test should pin down that entering focus still targets the remembered selected index in items through the same requester.